The Spoolman filaments page puts filaments and vendors into one long list, with vendors tacked on below a "Brand" heading. With a real inventory the vendors end up far off screen. Both lists also load together, so if fetching vendors fails, the whole page turns into a bare error message, even though the filaments loaded fine, and there is no way to retry. I want two tabs, Filament and Brand. Each tab should load on its own and show its own loading state, and its own error with a retry. Deleting still needs a confirmation, and a filament that spools still use must still be refused with the count.

Right now FilamentsScreen does everything inline. A LaunchedEffect keyed on the client and a reload counter fetches the filaments and then listVendors inside one try. Any failure sets a single error string, and the when block checks that string before it checks the list. So a vendor failure hides filaments that already loaded. The LazyColumn puts the filament rows first, then a Brand text, then the vendor rows, all through DeletableRow. Two dialogs hang off the bottom: a confirm state holding either a Filament or a Vendor, and an inUse pair. The delete lambda branches on the item type and shows toasts.

The page's layout already exists as ComposeContentLambda 2. It shows loading while its state value is null, then the two tabs from TabState, with SpoolScreens.spoolDetails for index 0 and spoolUsage for the others. That code is typed around Spool, and its spoolDetails and spoolUsage print spool fields. I'll retype it so the state it reads is the SpoolmanClient from connectionState. A null client then means "still loading", which keeps the null-first check in that lambda meaningful. spoolDetails and spoolUsage become thin calls into FilamentsTab and VendorsTab, and the filamentPicker and filamentEditor signatures follow the same type change. The screen itself shrinks to the scaffold plus that body, remembered on the client state and holding the tabs.

I could keep the LaunchedEffect and add a hand-rolled tab switch, but the existing pieces already cover most of it. FilamentFetchContinuation 1 and 2 do the two fetches, SwitchLambda 25 and 24 build the rows, and UiActionLambda 2 and ActionHandlerLambda 3 do the deletes, including the filament-in-use case. Reusing them means I only write what none of them holds: the two tab composables, a LoadedList helper that switches on the handle's SuccessResult or FailureResult with a retry through setEnabled(true), a shared DeleteConfirm dialog, and a small PageLoad adapter. PageLoad turns a suspend loader into the Action1 of Continuation that rememberLocalViewModel expects.

I need to watch a few edge cases. The view model keys include client.hashCode(), so a new connection gets fresh lists instead of stale ones. The pending value holds the item awaiting confirmation, and dismissing clears it. The delete actions are handed the pending state and the handle, probably so they can clear the dialog and refresh the list after a delete. A refused filament goes into inUse as a pair of the filament and a possibly-null count. LambdaContent 14 gets the count, context and name, and presumably picks filament_in_use_body or the unknown-count text as the page did before. The name falls back to "#id" when the display name is empty, as before, and the same goes for vendor names.

The imports need to follow: Toast, LaunchedEffect, the coroutine launch and ListSerializer go away. In their place come State, currentComposer, SpoolmanClient, Continuation and startCoroutineUninterceptedOrReturn. The header comment should describe the tabbed structure and which parts do which job. Other call sites of filamentPicker, filamentEditor, spoolDetails or spoolUsage that still pass a Spool still need a look.

The UI test has to change with this. The page now opens on the Filament tab, so it should wait for "PolyLite PLA Black" rather than "eSun". It should check the title row and the "ID 1" text. Tapping the generic "Delete filament" label may not be unique in the new layout, so it should click the delete button beside that filament. After the in-use refusal it should confirm the filament is still listed, then tap "Brand", wait for eSun, delete it with confirmation and check that it leaves the list. That pins down the tab split, the refusal count message and the vendor delete path.